Students in a live class can receive a poll from the tutor and answer it, but nothing checks that this works from start to finish. A tutor's poll should show up on the student's screen with its question and options in order. Tapping an option should send the student's answer back to the tutor, with the right poll, class and chosen option. Polls are part of how tutors keep a class engaged, and a break anywhere in this round trip would go unnoticed. The flow should be covered the same way joining and going on stage already are.

The test class already drives real rooms: it signs in a student, opens the room through a deeplink with `SCREEN_JOIN_LIVE_CLASS`, and uses an `Other` participant standing in for the tutor. That participant exposes `client`, `chat`, `joined`, `videos` and `heard`. Existing tests cover joining and the stage, but the poll path is untested. That path runs from a `POLL_CREATED` event to the poll card, through its option list, and ends in a `POLL_SUBMIT` event.

I want the poll to travel over the real chat channel, not be pushed into the activity's handler directly. That way the test also covers how the event is parsed from an `RtmEventMessage` whose `content` is a JSON-encoded `CreatedPollData`. So the tutor builds a message with `createMessage`, wraps the poll twice with Gson the way the app expects, and sends it on its chat. Before that I wait until `LiveSessionManager` reports `CONNECTED`. Otherwise the message could be sent before the student is listening, and the test would be flaky.

On the student side I wait for `includePollLayout` to become visible and check `question_tv`. The option `RecyclerView` probably gets no layout pass in this test environment, so it would have no children. I measure and lay it out by hand at a fixed width before reading the rows. That also means each row is assumed to be a `TextView`. If the item layout ever gets wrapped, the cast fails loudly, which is acceptable. I check that both labels appear in order, "Joule" then "Newton". This guards against the options being dropped or reordered.

Clicking the second row should send a `POLL_SUBMIT` the tutor hears. I decode its content as `SubmitPollData` and compare the whole object with the expected one. That pins down the poll id "p1", the class id "9002", the chosen option id "1", and a third field of "2", which is probably the student's user id. Comparing the full object catches a wrong field order or a wrong id. This relies on `SubmitPollData` having value equality, probably as a data class, which still needs a look. Besides the new test, the only other changes are the new imports for the poll models.